Several scene behaviours in the live wallpaper are off. A castle's hill does not report that a building sits on it. Autumn leaves do not show red on the left trees and orange on the right. Fruits do not each swing on their own. A tapped star changes colour at once instead of after 2 seconds. Stars keep blinking on the same period instead of a fresh random one. Overridden textures on stars and fruits do not stick. Random colour picks ignore which colours are enabled. I want all of these fixed and covered by tests.

The jobs test already drives a headless wallpaper host through settings and frames. That makes it the natural place to pin these behaviours. Each fix lives in the scene objects, and each needs a test that would fail today. Where I cannot yet confirm the current cause, I am inferring it from the symptom and still need to check the object code.

For the castle, the existing test counts one Castle and one Knights group. It never checks the parent hill. The BackHill the castle is attached to should answer true to hasAttachedBuilding, so I cast the castle's parent and assert that. The flag is probably never set when the building is attached, so the attach path needs a look. For autumn, the leafage sprites on layer 2 should be tinted 1, 70/255, 40/255 and those on layer 3 should be tinted 1, 200/255, 60/255. I compare with a 0.001 tolerance so float division does not make the test flaky. The colours are probably swapped or only partly applied today.

The fruit swing is subtler. Fruits most likely share one rotation modifier, or are driven by a modifier owned by the tree, so updating the engine and a standalone Pine moves them out of step. I want each fruit to carry its own easing from 6 to -6 degrees. After a 10-second update every one of them should sit at 4.5, a quarter of the way along. To catch Pine-specific paths I build one Pine with 8 leaves and one with 2. The one with 2 should have no crown and no fruits, and that guards against a crash on that edge. I then expect 24 fruits in total across the scene and the first pine.

For stars there are two timing rules. First, after a tap, the glow's colour stays unchanged at 1.5 seconds and has changed by 4 seconds. So I split the old four-second wait into 1.5 plus 2.5 and assert exact equality in between. Second, the blink period should be re-randomised after each blink. I step 0.1-second frames for 2600 frames, twice the longest period according to the loop's own comment, and track each star's first and second blink. If any of the 20 stars has its second blink more than two frames away from double its first, the period changed, and the test returns. If every star repeats its period, it fails. I accept that a coincidental equal draw is possible, but it is unlikely across 20 stars.

For texture overrides, calling overrideTexture with the moon region on a star and on a fruit should leave the moon on the visible sprite. For the star, that sprite is the glow, which should still hold exactly two children, base and border. The current code probably rebuilds or reverts the sprite, or drops the children. So I check identity with assertSame and the child count.

Finally, getRandomColorNumber must honour the enabled mask and skip the current colour. The existing case with nothing enabled still returns 4. With only orange and yellow enabled, the result must be below 2. With only purple enabled, the result must be 3 for both Star and Fruit. The test needs new imports for assertArrayEquals, fail, BackHill and Pine.